The local network names field in the Arr configuration screen can't be typed into properly. It shows the saved list re-joined with ", " after every keystroke. Typing a comma or a space after a name makes it vanish at once, so a second network can't be entered by typing. This happens in both the instance branch and the other branch of the screen. Typed text should stay as typed while it still means the same list. Separately, the button that opens SSID editing shows no label and needs visible content.

Right now the field's value is always `state.localNetworkSsids.joinToString(", ")`. The change handler splits the text on commas, trims each piece, drops empty ones and passes the result to `onSsidsChange`. The displayed value is then rebuilt from that cleaned list. So when someone types "Home," the list becomes ["Home"] and the field snaps back to "Home". The comma they just typed is lost, and so is any trailing space. The field is a controlled input whose source of truth is a lossy form of what the user typed, and that loss is the cause. Both branches carry the same code, so both need the same fix.

I'll keep the raw typed text in a remembered `mutableStateOf`, seeded from the joined list, and update it inside the change handler before calling `onSsidsChange`. For display, I parse that text the same way the handler does and compare the result with `state.localNetworkSsids`. If they match, I show the raw text. If not, I fall back to the joined list. One option is to trust the local text alone, but then a list changed from elsewhere, such as a reset or a reload, would never show up in the field. The match check gives the list priority whenever the two disagree. It also keeps "Home , ,Office" on screen while the user is typing, because it still parses to ["Home", "Office"].

There are edge cases. The remembered text has no key, so after an outside change it stays stale. That is harmless, because the display falls back to the joined form and the next keystroke starts from what is on screen. The handler's `remember(onSsidsChange)` lambda writes through the delegated state, which should be fine. Clearing the field parses to an empty list, which matches an empty state list, so the empty text is kept.

The `editSsids` OutlinedButton currently has an empty content block, so it draws with no label. I'll pass it the content lambda named `_lambda$_565032148`; I'm not sure why it has that name. Tests should cover these cases. Typing "Home," keeps the comma while the list is ["Home"]. Typing "Home, Office" produces two entries. Changing the list from outside shows the joined form. The edit button renders its content.